The proxy card bodies, like several other cards in the app, lay out and draw their content through helpers with unclear names, such as E.d_2.O, o.a_2.b, B.E0_2.b, b_2.d and r.f. Nobody reading or changing the card code can tell what padding, spacing, node setter or text call is being made. The card code should instead read as plain, well-named calls for padding, spacing, node property updates and text. What the user sees must not change: the same text, styles, 16 padding and 4 spacing, and the same LAN gateway wording.

Both branches of ProxyCardContent build a padded Column by hand. One draws a title above a value. The other draws the LAN gateway heading, the HTTP/SOCKS rows and a hint. Each branch starts the node, then pushes measure policy, composition locals, composite key hash and modifier into it, then emits Text calls styled from LocalTypography. Several real operations go through a helper whose name says nothing. E.d_2.O writes a node property, o.a_2.b writes the key hash, B.E0_2.b draws text, androidx.compose.foundation.layout.b_2.d pads a modifier, and new r.f(4) builds the spacing passed to columnMeasurePolicy. The surrounding code already has readable names like compose, localMap and compositeKeyHash, so these calls are the only parts a reader cannot follow.

The fix I want is small, named entry points that the card code calls instead. UpdaterJava.set replaces the node-property helper, keeping the argument order of composer, value, setter. Material3Java.text replaces the text helper with the same long argument list. LayoutJava.padding and LayoutJava.spacedBy replace the padding and spacing calls. I keep every argument the same: the 16 padding, the 4 spacing, the changed flags 6 and 0, and the 65534 default mask on each text call. That way only the names change and the behaviour does not. Each argument still has to line up with the parameter order the new wrappers expect. I need to check that against their signatures.

I do not wrap the key-hash step. Instead I write it inline as compose.updateRememberedValue(compositeKeyHash) followed by compose.apply(compositeKeyHash, setCompositeKeyHash). The old o.a_2.b call passed the hash twice plus the composer and setter, so this is probably exactly what it did. Writing it out keeps the existing guard readable: the guard checks getInserting() or compares rememberedValue() against the hash. The comment above it already describes this "write only when inserting or changed" rule, and the inline form now matches it. I am wary of the order here. The remembered value must be stored before or alongside the apply, or the next recomposition would rewrite an unchanged hash.

This is not a one-file change. SettingsCardContent, InfoCard and UiHelpers call the same helpers in the same setter order: policy, locals, key, then modifier. They need the same replacements and the same three imports. Otherwise the opaque names would survive beside the readable ones. UiHelpers.renderLabeledValue, which the gateway branch calls, gets its own row node updated the same way. Other screens probably use these helpers too and still need a look.

There are some edge cases to keep intact. The skip check (changedValue & 17) == 16 together with getSkipping() stays untouched. The replace-group keys in the LAN branch stay the same, as does the branch on config.shareToLan. When sharing is off, the address still appears only inside the hint sentence. Its text call passes 0 as the changed flag rather than 6, because that string is built at runtime, and I must not "normalise" it to 6.

A test should render both card kinds and check several things. The title uses titleMedium and the value uses bodyMedium. The gateway heading reads "Gateway for other devices". With shareToLan on, the HTTP row shows address:httpPort and the SOCKS5 hint is present. With it off, the sentence contains the current LAN address. A recomposition test should confirm that the composite key hash is applied on insertion but not again when the remembered value still matches.